The members injector for SelectPaymentMethodFragment uses provider names that have nothing to do with what they hold. presenterProvider holds an AlertsService, analyticsProvider holds a Logger, helperProvider holds an EventTracker and stateProvider holds an Analytics. A comment in injectMembers admits the names are misleading, and it even gets one type wrong, since it says analyticsProvider supplies GoogleServicesConfig. Anyone wiring or debugging injection has to check each type to know what goes where. I want the provider fields and parameters named after the types they carry, consistent with the sibling fragment and activity injectors, and with no change in behaviour.

Today SelectPaymentMethodFragment_MembersInjector keeps five public Provider fields. The constructor and the static create take them in this order: AlertsService, Logger, TapOnPhoneRepository2, EventTracker, Analytics. injectMembers calls get() once on each. The AlertsService goes to IKBaseFragmentMembersInjector.injectViewModelFactory and the Logger goes to injectPreferences. The repository, the EventTracker and the Analytics go to injectRepository, injectHelper and injectState, which write tapOnPhoneRepository, toPHandler and analyticsTracker. Only repositoryProvider has a name that matches its type. The others are called presenter, analytics, helper and state, and the comment in injectMembers tries to make up for that. The comment is itself wrong about the Logger, so the explanation is as unreliable as the names.

I'll rename each field, constructor parameter and create parameter after its type: alertsServiceProvider, loggerProvider, eventTrackerProvider and analyticsProvider, with repositoryProvider left as it is. The parameters of injectHelper and injectState become eventTracker and analytics. With names that say what they carry, the "misleading" sentence in the comment has no purpose, so I'll delete it. The line about call order stays. PayMeFragment, TopPaymentActivity and TransactionActivity get the same treatment, so all the injectors follow one convention.

I could just correct the comment and leave the names alone. That fixes the one factual error but keeps a trap for the next reader, and the other injectors are moving to type-based names anyway. I'm also keeping the static method names injectHelper and injectState. They are public, so other code may call them, and renaming them would widen the change beyond what the confusion needs. The comment inside injectHelper will refer to eventTrackerProvider from now on.

One rename needs care. The name analyticsProvider already exists and currently holds a Logger. After the change it holds an Analytics. Any outside code that reads the field by name still resolves, but it gets a different type. Typed code will fail to compile, which is good. Code that only calls get() and passes the result on may keep compiling while doing something different. So I need to search for every reference to presenterProvider, analyticsProvider, helperProvider and stateProvider on this class, and likewise on PayMeFragment_MembersInjector, which has the same collision. Callers of the constructor and create pass arguments by position. Order and types do not change, so those callers should be unaffected, but I'll check them to be sure.

Behaviour has to stay exactly the same: the same providers in the same order, each get() called once per injection, and each value written to the same target. Two oddities stay as they are because the task is only about naming. injectViewModelFactory receives an AlertsService and injectPreferences receives a Logger. Also, the order comment speaks of "factory, preferences, repository, helper, then tracker".

A test should pin down the wiring. It builds the injector through create with distinct fake providers, runs injectMembers on a fragment, and checks three things. First, tapOnPhoneRepository, toPHandler and analyticsTracker hold the repository, the EventTracker and the Analytics. Second, each provider's get() was called exactly once. Third, the base injector received the AlertsService and the Logger. A matching check for PayMeFragment's analyticsTracker would catch a mix-up caused by the analyticsProvider name changing meaning.